The timetable and schedule Robolectric tests leave the timetable list's bound live-studio service running after each test. That state leaks into the next test in the same run. Each test should end with the service stopped, so every test starts from a clean state and runs independently of order.

TimetableTestSupport.signIn starts the backend, signs a member of data/timetable.json in, and serves the list's bound TimetableLiveStudioService as Android would, since the host hands out no binder by itself. TimetableCalendarFragmentTest, like its sibling timetable tests, has no teardown. Whatever service instance the support creates is probably left alive across tests, still holding listeners and state from the previous one. I am giving the support class a static sService field so it can track that instance and stop it.

In this calendar test I add an @After method that calls TimetableTestSupport.stopService(), plus the imports it needs. I use an @After method in each class rather than a shared rule or base class because it is the lightest fit for how these classes are written now. ScheduleJumpActivityTest, TimetableListFragmentTest, TimetableScheduleDialogsTest and ScheduleGridActivityTest get the same method. stopService should tolerate being called when no service was created, because a test may fail before signIn runs. The existing assertions on course days stay as they are.